The promo dialog calls methods with unclear names: a refresh call on its video player, and the fragment manager and transaction calls in show. Nobody can tell what they do, and they probably don't build against the standard APIs. The dialog should use the documented calls, so the video redraws and the dialog still appears when state has already been saved.

Today show() opens a transaction through manager.p(), adds the dialog, and finishes with transaction.h(). Neither name says what it does. The comment says failures are logged rather than thrown, and a sibling dialog's comment mentions logging a state-loss error instead of crashing. So the finishing call should be commitAllowingStateLoss() rather than commit(). I'll keep the try/catch around it so other exceptions still go to AppLogger. I'm not switching to the default DialogFragment.show(), because that would drop the state-loss tolerance. In the video branch, videoPlayer.refresh() runs twice, once before the fullscreen and minimize buttons are wired and once after. A plain invalidate() requests a redraw, and that looks like all those calls need.

The same transaction pattern appears in many other dialogs, and they get the same fix. Some of them already call beginTransaction() but still end with h(). A test should check that show() after onSaveInstanceState adds the dialog without crashing.